In the note editor, when the title field is empty it shows the wrong placeholder: it shows the body's hint where it should show "title". An empty title should show the title hint and an empty body the body hint, so users can tell the two fields apart.

The title's BasicTextField is built with titleState and style, and its decoration comes from EmptyStateText. That decoration takes a trailing integer, and the title currently passes 0. I think that integer picks which hint is shown when the field is empty, and 0 probably selects the body hint. That would explain the empty title showing the body's text. The fix is to pass 1 for the title so it gets its own hint. I keep the shared EmptyStateText rather than splitting it into two decorations. I should still check how the body field calls it, so that its selector keeps choosing the body hint.

The editor jobs test already opens a new note through the floating action button and collects the TextFields. Before anything is typed, it should assert that fields[0] contains R.string.editor_title_hint and fields[1] contains R.string.editor_body_hint. Each check should print Ui.dump on failure. That pins down both the fix and the body, so a future swap of the selector in either direction is caught.